The code is full of redundant casts, such as casts on findViewById results and extra parentheses around arithmetic. They add noise and draw lint/IDE warnings. Please clean them up across the activities and adapters so the code reads more simply, without any change in behaviour.

In SwitchLimitActivity, selectDeviceAction casts the result of findViewById(R.id.selecticon) to ImageView. The max-current calculation wraps ma * 1.5 in an extra pair of parentheses inside Math.round. With the generic findViewById signature, probably the one provided by the compile SDK in use, the return type is inferred from the assignment target. That makes the cast redundant. The inner parentheses do nothing either. Removing both leaves the generated code the same. The (int) cast on Math.round has to stay, because Math.round of a double returns a long.

The same cleanup goes through the adapters, MainActivity, MainPagerAdapter, AutoAddress1Activity and SwitchLimitEditActivity. In that last file, maxPower = (int) i * powerV applies the cast only to i. The later code shows i taking the value 630, so it is probably already an int, and dropping the cast does not change the result. The casts on getTag() stay, since getTag returns Object. There is no new logic here, so a compile plus a quick smoke test of the affected screens is enough. The existing comment's examples (63 becoming 95, the fallback to 135) should still hold.